On Android versions before Q, saving a screenshot whose name matches an existing file in the pictures folder silently overwrites the earlier image. Each save should keep prior screenshots intact and store the new one under a distinct name, so users never lose earlier captures.

On the pre-Q path, the BottomScreenshots save code builds a File in the public Pictures directory under FOLDER and opens a FileOutputStream on it directly. FileOutputStream truncates any existing file, so if the generated name collides with an earlier screenshot (the name is probably timestamp-based, which can repeat within the same second or across restores), the older image is replaced with no warning. The Q-and-later branch likely goes through MediaStore and is not part of this fix.

I'll use createNewFile in a loop. It creates the file only if it is absent and returns false otherwise. That makes the existence check and the claim a single step, instead of checking exists() and opening the file afterwards. On a collision I'll strip the ".jpg" suffix and append "_n" with an incrementing counter. One edge case is that createNewFile throws IOException rather than returning false when the directory is unwritable, so that case needs a look. A test should save twice with the same name and confirm both files remain, with the second one suffixed "_1".